The playback test for the in-page charts on a recorded track's footprint tab reaches into the speed chart's dataset. It checks item counts, distances and speeds against waypoints that it re-parses from the stored track content. To do that it keeps its own helper that rebuilds the track through the app's parser. This duplicates coverage of the chart series that belongs in the chart tests, and it ties a playback test to parser and chart internals. The test should only confirm that the footprint tab shows the three charts. The content lookup should also pass the track id as a selection argument instead of building the selection by string concatenation.

Today inPageChartsOfARecordedTrackHoldTheSeriesOfItsWaypoints records a bike ride, switches the tab host to the "足迹" tab, clicks fm_chk_charts and idles. It then pulls series 0 from the XYChartView inside td_charts_speed. It asserts one more item than there are waypoints, and for each waypoint it asserts that x is the summed distance in kilometres and y is the speed. The waypoints come from a private waypoints helper. That helper reads TRACK_CONTENT through content, wraps it in a TrackRecord, and collects the non-null Waypoint_bean entries of the trkseg.

This is a second check of how the chart series is built. The comment I plan for the test points to ChartTest for the series, so that logic should be pinned there and not in a playback test. Keeping both means any change to how points are laid out breaks two tests, and this one also depends on TrackRecord parsing. So I drop the series assertions and the waypoints helper. I also no longer need the recorded track's id, so I call record without keeping the result. The test becomes a presence check: the first child of td_charts_speed, td_charts_ele and td_charts_speedkm is each an XYChartView. I rename it to inPageChartsOfARecordedTrackAreShownOnItsFootprintTab to match.

Separately, content builds its selection as "_id = " plus the id. I change it to "_id=?" with the id as a string argument. OfflineGeoTest is being changed the same way for its TRACK_GEOS and GEOS queries, so this keeps the helpers consistent. The result is the same for an integer id.

After the change the imports for List, ArrayList, XYSeries, Waypoint_bean and TrackRecord may be unused in this class. I need to check whether other tests here still use them before I remove any, and assertEquals probably stays in use elsewhere. The test still pins down that clicking the charts toggle on the footprint tab places a chart view in each of the three containers.